When a saved session is opened from the start-up dialog with the wrong password, the connection fails silently: the dialog stays open, but nothing tells the user why. The error should be logged and shown in a message over the dialog, and the dialog should stay open for another attempt. Deleting the last remaining saved session also does not stick. The sessions file keeps its old entry, and a start-up dialog with no usable entries should still open and show only the column headers. The tests should cover both cases so they do not break again.

Today, when `new MainHandler` throws `SQLException` in `StartUpEventHandler`, the catch block only closes a half-built handler. The dialog stays visible, so the existing test passes, but the user never sees what went wrong. I want the catch block to log through `Log.logger.error` and call `JOptionPane.showMessageDialog(startUpDialog, sqlException.getMessage())`. For a refused connection that message is probably `Messages.LOG_MSG_00015`, which is what the test should compare against.

The message box is modal, which breaks the current test. It calls `getBOk().doClick()` directly, and the box would then block the test until someone closes it. So the click has to be posted with `SwingUtilities.invokeLater`. The test thread then polls `dialog.getOwnedWindows()` for a showing window, up to 100 times with 100 ms sleeps. When it finds one, it locates the `JOptionPane` inside, disposes the window, and returns the pane's message. That also proves the box is owned by the start-up dialog and is not a free-floating window. After closing it, the test still checks that `mainHandlerList` is empty and that the dialog is visible.

For deletion, `SessionInfoConfig.store()` currently returns early when the list has zero entries. Removing the last row therefore never rewrites the file. I'll drop that size check but keep the null checks. An unreadable file still writes nothing, while an empty list writes `session.size` 0. With zero entries the list may come back null, so the table-filling code in `StartUpEventHandler` needs to return after adding the header columns. `getSessionSize` also calls `toString()` on a key that may be missing. I'll read it with `getProperty` and a default of "0", and guard against a null `Properties`. While I'm there, try-with-resources replaces the manual closes.

The existing delete test should go one step further. It selects row 0, clicks `getBDelete()`, and asserts that the file now says `session.size` 0. Then it disposes the dialog, builds a new `StartUpDialog`, and expects 0 rows and 5 columns. That pins down both the persisted deletion and the headers-only table.